Rows of other users' followers that we store locally lose some of each person's profile data. For each follower we keep the follow state, request status, logo, counts, list name and type. We do not keep the person's own user id, their alias, whether they are featured, or their profile visibility. Screens that read this table therefore cannot link to the person's profile, show their alias, highlight featured users or respect visibility. These four values should be persisted with each follower entry and come back intact when entries are loaded.

Today the DAO for OtherFollowers maps nine columns. These are the id primary key, owner id, is_follow, request status, user logo, rates, followers, array name and type. The bind method writes them into statement slots 1 through 9. The two read paths, readEntity and the overload that fills an existing entity, pull them back from cursor offsets 0 through 8. The array name and type enums are stored by name() and rebuilt with valueOf. Request status goes through a converter class. Nothing about the follower's own identity or profile settings survives a round trip. That gap is the whole need.

I am adding four properties after TYPE, keeping the existing ordinals intact. USER_ID is a nullable INTEGER mapped to a Long. ALIAS is nullable TEXT. FEATURED is an INTEGER NOT NULL backed by a primitive boolean. VISIBILITY is TEXT holding a UserVisibility. Their Properties ordinals are 9 to 12. In bindValues that means slots 10 to 13, because statement indexes are one-based while cursor offsets are zero-based. The user_id, alias and visibility values are bound only when non-null, the same guard pattern type already uses. Featured is always bound as 1 or 0, like the other primitive booleans in these DAOs, for example UserRelationship's flags. On read, FEATURED is decoded with getShort(...) != 0, and the nullable columns check isNull first.

For visibility I could copy the type and array_name style of name() and valueOf. I am using a dedicated UserVisibilityConverter instead, held as a field next to request_statusConverter. valueOf throws on any string that is not an exact constant name. The converter lets the mapping between stored text and the enum be owned in one place, probably with a tolerant fallback for values we don't recognise. That is the same reason request status already goes through a converter. The converter class itself still needs to exist and be checked, and so does the UserVisibility enum.

Beyond this DAO, the OtherFollowers entity needs the four fields, getters and setters. Its all-args constructor has to grow to thirteen parameters in exactly the order readEntity passes them. Any other call site of that constructor will stop compiling and needs a look. The code that fills these entities from network responses should set the new fields, or they will just stay null or false. Other DAOs are gaining columns in the same sweep: activity_id on notification parameters, is_following_me on user relationships, background_image_id on regions. So the schema version and upgrade path need attention together.

The main edge case is existing installs. createTable only builds the new layout for a fresh table. FEATURED is NOT NULL with no default, so adding it onto existing rows via ALTER TABLE would fail. I need to confirm whether the upgrade drops and recreates these tables or migrates them, and bump the schema version accordingly. On reads, a null visibility or user_id must stay null rather than become a zero or a default enum. The empty string for alias must also stay distinct from null.

A test should insert an OtherFollowers with all four new values set, reload it, and assert each one matches. It should also cover user_id, alias and visibility left null while featured is false, and check they come back as null and false. One more check belongs on the ordering: the value written to slot 13 must be the one read at offset 12. That catches any off-by-one between bind and cursor positions. If the converter has a fallback for unknown text, a case that reads a stored string it doesn't recognise should pin that behaviour too.